The DAO behind the COUNTRY table is exposed as `arpuDao()` / `ArpuDao`. That name says nothing about what the DAO holds, so the config parser's COUNTRY handling reads as if it clears an unrelated ARPU store. Give the accessor and DAO type names that match the country data they manage.

In `ConfigXmlParser`, COUNTRY data is cleared in two places through `daoProvider.arpuDao()`. One is the bulk `deleteAll()` when the COUNTRY attribute comes with remaining records. The other is `deleteById(primaryKey.toLong())` in the per-table removal `when`. Nothing about the behaviour is wrong. The problem is that the accessor and interface are called ARPU, and neighbouring branches such as GEO_MARKERS and TREENODES also use names not tied to their own tables. That makes this code easy to misread, and it tempts someone to "fix" the wrong table.

I'm renaming the interface to `CountryDao` and the accessor on `DaoProvider` to `countryDao()`. That means updating the implementation class, the lazy holder, the type-converter map entry, and the override in the Room database implementation. I'm not adding an alias and keeping the old name, because two names for one DAO would keep the confusion alive. The operations stay the same. Other callers of `arpuDao()` probably exist, so I need to search for them. A test should confirm that COUNTRY deleteAll and deleteById still reach the same DAO.